On the login screen, the send-code button can stay disabled if the countdown timer is cancelled early, for example when the screen is left mid-countdown, so the user cannot request a new code. Separately, the delayed "forced offline" notice can crash when the fragment is no longer attached to an AppCompatActivity. Both should behave gracefully.

The block that cancels `timer` only cancels it and nulls the reference. The countdown probably turns `viewModel.sendCodeClick` off while it runs and back on when it finishes, so an early cancel leaves the button stuck disabled. When I cancel a live timer I also want to post `true` to `sendCodeClick`. I use `postValue` rather than `setValue` because the cancel path may run outside the main thread. I only post inside the `let` so a missing timer causes no state change. I still need to check that the normal finish path resets the same flag, so both paths end in the same state.

The "sign" == 1 notice runs inside `tv_forget.postDelayed` with a 2000L delay. By the time it fires, `activity` may be null or detached, and `activity as AppCompatActivity` would then throw. A safe cast with `?.let` means the dialog is simply skipped in that case. A test should cancel the timer and assert that `sendCodeClick` becomes true. It should also detach the fragment before the delay and assert that nothing crashes.